On a device whose locale uses a comma as the decimal separator, such as German, the medium and hard computer players pick the wrong card. Their odds calculation should give the same choice whatever the device locale, as it does under an English locale.

In DropCalc1 the odds a1, a2 and a3 are computed as doubles, and a DecimalFormat built from the pattern "#.####" rounds them. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes ",25" rather than ".25". The formatted text is probably parsed back into a number further down. With a comma separator that parse goes wrong, so the comparison between cards breaks and the pc can end up discarding the wrong card. I still need to check exactly where the string gets read back in. DropCalc2 builds the same formatter and has the same fault, so both classes need the fix.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "#.####" rounding and makes the output locale-independent. I could drop the string round-trip altogether, but that would change more code in both classes than this bug calls for. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should clear StaticopenCards, deal one hand to both calculators, and assert that each one plays spades5.